When a menu form is refreshed with a shorter chips list, the remembered chip selection can point past the end of the new list. Moving onto the chips line or reading the selected chip can then fail with an out-of-range index. The selection should stay valid after any refresh.

When MenuForm takes new rows and chips, it clamps `at` to `rows.size()`, so a stale row selection lands on the chips line. It leaves `chip` untouched, and the comment says the chip index "is kept as it was." If the new chips list is shorter, `chip` can equal or exceed `chips.size()`. The selection-move code then calls `chips.get(this.chip)` to check whether the chip is enabled, and that call throws once the index is out of range. I clamp `chip` to `chips.size() - 1` in the same place `at` is clamped. I floor it at 0 so that an empty chips list gives 0 rather than -1.

An empty list still leaves index 0 invalid. So in the move code I also treat `chip >= chips.size()` as a reason to search for the first enabled chip. With no chips that loop simply does nothing. Tests should cover a refresh from three chips to one, and a refresh to zero chips followed by moving onto the chips line. Other readers of `chip` probably need a look for the empty case too.